The feedback email's device resolution is built from AppState fields named pendingCount and completedCount, and its comment describes them as counts like "3*5". The values are really the screen width and height. The names should say what they hold so the report reads correctly and nobody is misled.

Today the mailer joins AppState.pendingCount and AppState.completedCount with "*" for the resolution line. The grid adapter gives a hint about what these fields really hold: it sets each cell's height to pendingCount / 3, and its comment says 1080 gives 360px. So the fields hold the screen width and height under names that suggest task tallies. I am renaming them in AppState to screenWidth and screenHeight rather than adding new fields, because keeping both sets would leave the misleading pair in place.

Every reader has to change together. That means this mailer, the grid adapter, and probably the place that sets the values at startup, which still needs a look. While I am here, the current user's id is read as .id instead of .userId. This probably follows a rename in the type that getCurrentUser returns, so I should confirm that type.

The defaults stay at 0, so a report sent before the values are set still shows "0*0". The null checks on the current user are unchanged, so with no user both the id and the name are "".

A test should pin two things. With the width and height set, for example 1080 and 1920, the content should contain "1080*1920". With no current user, the user id should be empty.